The music download callback and the other network and image code still call xUtils through unclear one-letter names such as Callback.g, a(), b() and c(). Those names are not part of the library's public API, so the code is hard to read and will break whenever the library is updated. The app should use xUtils' named public API (progress and common callbacks, request params, the http and image entry points) so it builds against the real library and stays maintainable.

DownloadCallback implements Callback.g<File> and overrides b(), c(), a(long, long, boolean), a(File), a(Throwable, boolean), a(CancelledException) and a(). Going by what each body does, these match xUtils' ProgressCallback. b() is empty (onWaiting). c() logs "start" and increments adapter.downloadingCount (onStarted). The three-argument method updates the progress bar (onLoading). a(File) handles a finished file (onSuccess). The Throwable overload shows net_error (onError). The cancel overload is empty (onCancelled). The no-arg a() hides the progress bar and shows the play_downed cover (onFinished). I plan to implement Callback.ProgressCallback<File> and rename each method. The bodies stay exactly as they are, and I'll name the boolean in onLoading isDownloading.

The same renaming has to happen wherever these names appear. The like and work callbacks become CommonCallback<String>. The APK download callback gets onWaiting and onStarted. MusicListAdapter.downloadMusic should build a RequestParams, call setAutoResume and setSaveFilePath, then call x.http().get. PersonalInfoActivity needs ImageOptions.Builder, x.image().bind and the multipart upload setters, and its a_2 cast can go. Other files probably need the same treatment, so I'll grep for the leftover single-letter xUtils calls.

Overload order matters: the five a(...) overloads must each go to the right name, or @Override will fail. The compiler will catch any mismatch. A test should download a track and check that the progress bar advances, that downloadingCount increments on start, and that onFinished swaps in the cover.